The analytics extensions for DataLayer, which build AppsFlyer params, the GA bundle and event names, no longer build. They refer to an ecd value and to value-joining and event-name helpers that are not defined. I want them compiling again, with the mapping unchanged.

toAfParams and toBundle both read the first ecd entry and null-check it. When its first element is "6" and it has a second element, that second element becomes af_param_5 or transaction_type. But ecd does not resolve; the DataLayer property is eCD. Swapping in eCD directly would probably break the smart cast after the null check, if eCD is a var or comes from another module. So I copy it into a local val ecd in each function. That keeps the existing conditions as they are.

The file also calls joinValues and toEventName, for example in the eCategory.toEventName() fallback of getGaEventName, with neither defined. I define them as small internal helpers here. joinValues uses joinToString(","), so there is no space after the comma and nulls come out as "null". toEventName trims, lowercases and turns each space into an underscore. Tests should check that "Main Menu" gives "main_menu" and how a list with nulls joins. They should also check the ecd cases: null, empty, a first element other than "6", and a single-element entry each leave the key out.